Once a user has authorised a share account such as Sina Weibo, the app treats the login as valid forever, even after the token has expired. Posts then fail with a dead token, and the app never asks the user to log in again. The validity check should compare the current time with when the token actually expires, counted from the moment it was granted. A token past its lifetime should be reported invalid so the user is sent back through login. A stale "valid" state causes silent share failures.

When authorisation succeeds, the expiresIn value is stored in SharedPrefs as it arrives: a lifetime in seconds. The validity check reads it back and computes the end time as System.currentTimeMillis() plus that lifetime times 1000. It then tests whether the current time is below that end time. Because the end time is always rebuilt from "now", the check is true for any positive lifetime. The token never expires from the app's point of view. The real cause is that the grant time is never recorded.

I want to keep the stored string but turn it into an absolute instant when it is saved. At auth time it becomes the current epoch seconds plus the parsed expiresIn. The check then multiplies the stored value by 1000 and compares it with the current millis. The other option, storing the grant time in a second preference and adding the two at check time, needs another key per share type. Whole seconds are precise enough. The existing guards stay in place: an empty or null expiresIn keeps the earlier value, the end time must be at least 0, and logout clears the value with null. A value already saved in the old relative format, such as a few thousand seconds, will now read as an instant near 1970. It then counts as expired and forces one re-login, which fails in the harmless direction. A non-numeric expiresIn still throws from Long.parseLong, now at save time as well as at check time. I leave that as it is.

Separately, the event dispatcher accessors on BucketGroupFour get meaningful names. getBucket12 becomes getIntMediaEventDispatcher and getBucket13 becomes getIntMediaEvent2Dispatcher. Those methods need to exist under the new names, and any other callers need a look. Tests should pin down four cases. A fresh token with a one-hour lifetime is valid. A stored instant in the past is invalid. An old-format relative value reads as expired. An empty expiresIn leaves the earlier expiry untouched.